The generated Epoxy model for the image-button carousel item overrides and calls base-model methods by short, unclear names such as A1, Q1, c1, d1, L1, F1, H1 and o1. Nobody can tell from these names what each step does, so reviewing lifecycle order or mutation checks means guessing. The sibling generated models are moving to the library's readable lifecycle names at the same time. This model needs to follow, so that it still overrides the right base methods and reads like the others. Its behaviour and ordering must not change.

Today this model subclasses ImageButtonCarouselItemModel and hooks into the base Epoxy model through names that say nothing. Every fluent setter (onBind, onUnbind, both visibility listeners, setOnClickListener, setItem, setCarouselBackgroundColor) calls A1() before writing its field. Q1 builds a fresh ItemHolder. c1 calls the superclass and then d1 with the same controller. L1 calls the superclass before notifying the unbound listener. F1 nulls the four listeners and three data fields and then calls super.F1. H1 and o1 only narrow the return type. The behaviour is sound, but what each step means has to be inferred from context and comments.

The same base-model names are being switched to the readable Epoxy names in the sibling generated models: UnsupportedCarouselItemModel_, InputLabelModel_ and ToggleInputModel_. Those now use onMutation, createNewHolder, addTo, addWithDebugValidation, unbind, reset, show, hide and validateStateHasNotChangedSinceAdded. Since these are @Override methods, they have to match the superclass signatures exactly. If this class keeps the old names once the base class exposes the new ones, the overrides and super calls here probably stop compiling. So the renames have to land together, and this file cannot lag behind.

I am doing a straight one-to-one rename rather than keeping the short names and adding readable wrappers that delegate to them. Wrappers would leave two entry points for the same lifecycle step. They would also not fix the override-matching problem, because the override itself has to carry the base name. The mapping is A1 to onMutation, Q1 to createNewHolder, c1 to addTo, d1 to addWithDebugValidation, L1 to unbind, F1 to reset, H1 to show and o1 to hide. This model already uses onModelUnbound on its unbound listener and already names handlePreBind and handlePostBind in its header, so those need no renaming here. I still need to check the handlePreBind and handlePostBind bodies for any leftover M1 call, and the id overloads for q1 or r1. The sibling models needed exactly those renames in the same kinds of methods.

Ordering is the edge case I care about most. onMutation must still run before each field assignment, because that check is what catches a model changed after it was added to a controller. super.unbind must still precede the unbound listener. reset must still clear every listener and data field before super.reset. addTo must still call the superclass before addWithDebugValidation. I am keeping each statement in place and only changing the identifiers. I will also update the header comment and the onBind comment so they name onMutation. Some other comments still mention L1 and F1, so I will read through them so the prose does not contradict the code.

Beyond this file, the other generated models in the change set get the same treatment. Any hand-written model or base class that still calls or overrides the old names needs a look, because the compiler will flag mismatched overrides but not comments. The id overloads in UnsupportedCarouselItemModel_ now call super.id directly. That is worth checking against this model's id methods for the same recursion concern described there.

A test should pin down the behaviour that the names now describe. Calling a setter on a model after it has been added to a controller should still trip the mutation check. An unbound listener should fire only after unbind has run on the holder. After reset, a reused model should carry none of its earlier listeners, item, click listener or background colour. show and hide should return this model's own type so chaining still compiles. createNewHolder should hand back a distinct ItemHolder on each call.